Google Fit notices from Track My Health, the ones the Google Fit log sends, should show up in the notification tray with their message text. Today the notification id step can fail before anything is posted, depending on the offset the caller passes, so the user may never see the notice. Posting a Google Fit notice should reliably put exactly one notification with the given text in the tray.

In NotificationUtil, createNotificationId takes the current time in seconds as a string and keeps eight digits of it, from length minus 9 up to length minus 1. It then puts the offset in front of those digits as text and parses the result with Integer.parseInt. With a one-digit offset that makes a nine-digit number, which is fine. But each extra offset digit lengthens the string, and past ten digits, or at ten digits above the int range, parseInt throws a NumberFormatException. The Google Fit path through sendGoogleFitTrackMyHealthNotification probably passes an offset large enough to hit this, so the notice is never posted.

The fix I want is to parse the eight time digits alone and add the offset as a number. Eight digits stay under 100,000,000, so any sensible offset fits in an int. This keeps the time-based id scheme and the method's signature, so callers do not change. A wider id type or a counter would touch more code for no gain. One thing changes: ids for different offsets are no longer kept apart by a leading digit, so ids from two offsets could in theory match. That seems acceptable, but I will check how offsets are chosen. In GoogleFitTest I will add a Robolectric test. It calls sendGoogleFitTrackMyHealthNotification with a message and reads the NotificationManager shadow. It asserts exactly one posted notification whose EXTRA_TEXT equals that message.